When the login or reset-password result is delivered again to the same screen, for example after a rotation or when the observer is re-attached, the handler acts on it a second time. The success toast shows again and the fragment is replaced again. Each result should be acted on only once.

The navigation code also builds fragment transactions by reaching into internal fragment-library members instead of using the public support fragment manager. Navigation should go through the supported API and behave exactly as it does now: the guest login goes to signup with no back-stack entry, and a normal login goes to signup with one.

Both branches of handleResult read the payload with resultEvent.getContent(). That read probably returns the value every time, whether or not it has already been consumed. So any redelivery of the same ResultEvent repeats the whole reaction: showMessage, showToast with succesfull_Login, the SignupFragment replace, or, in the default branch, the automatic re-login after a reset. The fix is to read through the consume-once accessor, getContentIfNotHandled. It should mark the event handled and return null on later reads. The existing null checks then turn a redelivery into a no-op with no new branching. I'll confirm ResultEvent's implementation behaves this way.

Navigation currently goes through requireActivity().mFragments.getSupportFragmentManager(), builds a BackStackRecord by hand, and calls commitInternal(false). Those are internal members, so I'm switching to requireActivity().getSupportFragmentManager().beginTransaction().replace(...). The public commit() is probably the same non-state-loss commit as commitInternal(false), so timing and state-loss behaviour should not change. I'm deliberately not using commitNow or commitAllowingStateLoss for that reason. The differences between branches must survive the switch. The guest branch, where the name equals mobile + " guest", replaces without addToBackStack. The normal success branch keeps addToBackStack(null), and its comment moves along with it. The BackStackRecord import then goes away.

The same two patterns occur in the sibling handlers, LoginSuccessHandler and ResultObserver, so they need the same treatment in this pass. I'll grep for any other getContent() and mFragments users. One edge case is a valid response that is not success: with the new read it still shows the server message once, and only once. A test should post a success LoginResponse, re-observe or re-deliver the same event, and assert a single toast and a single replace. It should also assert the back stack count is unchanged for the guest path and incremented by one for the normal path.